Every screen in the app still casts the result of each findViewById call to the view's type by hand, as in (Toolbar), (TextView), (ImageButton) and (ViewPager). The project builds against support libraries in which findViewById is generic, so these casts do nothing. They clutter the setup code and trigger "redundant cast" lint warnings that bury real problems. The tolerance screen should look up its toolbar, pager and buttons without the casts, just as the other activities and fragments are being cleaned up. Behaviour must not change.

ToleranceActivity's onCreate looks up the toolbar, the title, subtitle and icon views, the ViewPager vpCoolant, and the btnClear, btnDown and btnUp buttons, and every lookup carries an explicit cast. Since the API level that made findViewById generic, the compiler infers the type from the field being assigned, so each cast only repeats what the field's declared type already says. Lint flags them all as redundant. The same pattern runs through CoolantActivity, MainActivity, DrillingActivity and the KeyboardSimple fragment, so I am doing the sweep across those files at the same time.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding, even though it would remove the lookups altogether, because it touches layouts and build config and is a much larger step than a warning cleanup. I leave the surrounding logic alone. That covers the PagerAdapter.kept call that restores the kept tab, btnClear responding only to long press through toClear, and the shared Navigation listener on btnDown and btnUp.

One edge case matters here. Without an explicit cast, the type comes from the assignment target, so every field has to be declared with the exact view type it held before. If a field were declared as plain View, a later call to a method specific to its real type would stop compiling. A runtime mismatch would also move to a ClassCastException at the assignment itself. The compiler should catch most of this, so I will check the declarations. A test or manual run should confirm the tolerance screen still opens on page_action, shows its title, and that the up, down and long-press clear buttons still work.